Playing a daily challenge round takes a token, but that spend does not last. Offline games' moves never reach the server, and isFreeMove currently treats solo daily challenges as free. So the token count shown in the app, and the count the server holds, never drops. A round's token should stay spent both locally and on the server.

Today getAvailableTokens takes getStoredTokens(), which is the server's last "energy" value, subtracts the unsent move energy and adds the game centre's ghosted tokens. Offline games (the daily challenge runs as one) submit moves that never reach the server. Their energy is therefore never charged. On top of that, isFreeMove treats every solo mode as free, and that includes daily challenges. The game centre will fix isFreeMove so it skips daily challenges. For offline games it will record the move's energy as a token item deduction through the inventory centre. The inventory centre will then send token deductions along with the mega inspire and super freeze keys.

Here I need the local count to reflect deductions queued but not yet synced. Otherwise the display jumps back up until the sync lands. So I am switching the base to the inventory centre's getInventoryItemCount for the token key, which already subtracts mItemsToDeduct. That method has to become public. I keep the clamp at zero and the ghosted tokens as they are. I should check whether getStoredTokens still has other callers. The daily challenge test should record the available tokens before the round. After the round it should wait until both the server refresh and getAvailableTokens report one less.